When a chip loads its avatar through Glide, the icon is set directly inside the request listener callbacks. This can run off the main thread or mid-layout and crash or leave the chip in a bad state. Chip icons should be updated on the UI thread, whether loading succeeds or fails.

In loadImage, the RequestListener's onLoadFailed and onResourceReady set chip.chipIcon synchronously. On failure they set the zd_im_ic_user_shape drawable; on success they set the resource, or the same fallback when it is null. Glide listener callbacks are probably not guaranteed to run at a point where touching the view is fine. Changing chipIcon triggers a relayout of the Chip, so doing it inside the callback is risky.

I'll wrap each assignment in chip.post, so it runs on the view's message queue. Both callbacks still return false, so Glide's behaviour is unchanged. I prefer post over runOnUiThread because it needs no Activity reference and ties the work to the chip itself. One thing to check: post on a detached view may defer or drop the runnable, so a chip that is recycled quickly could miss its icon. A test should confirm that the icon is applied after the main looper idles, in the success, null-resource and failure cases.